The Retrofit services that turn failed responses into errors each name their parse-failure loggers through a different holder. Some use adapters.ConverterLogger, some results.ConversionErrorLogger, and the auth service uses api.adapters.ErrorLogger with Body and Errors entries. The services should all use one shared set of loggers, so error logging is consistent and there is one place to maintain.

In RetrofitConversationRightsService, a non-successful response builds two ErrorHandlingConverter instances. One wraps the JsonRightsResponse body converter with ConverterLogger.ErrorLogger, and the other wraps the XLResultErrors converter with ConverterLogger.NetworkErrorLogger. That logger lives in a top-level adapters package, while ErrorHandlingConverter and Response2 already sit in api.adapters. The sibling services reach the same two roles through other holders: the surveys and threads services use results.ConversionErrorLogger, and the auth service uses ErrorLogger.Body and ErrorLogger.Errors. Three holders cover what look like the same two loggers.

I'm settling on one holder, ErrorLoggers in api.adapters next to the converter. It keeps the ErrorLogger and NetworkErrorLogger names that most call sites already use, so most edits touch only the import and prefix. For auth, I'm reading Body as ErrorLogger and Errors as NetworkErrorLogger, which probably matches their intent but should be checked. Every other service and test that references the old holders has to move as well, and the old types can go once nothing uses them. Behaviour should not change. A test should confirm that an XLResultErrors parse failure still reaches the network logger, and a body parse failure still reaches the general error logger.